The per-house array that Level keeps alongside casaXs is called casaYs, along with its getter and setter. It does not hold a vertical coordinate. It holds the horizontal position of each house's chimney, computed as the house's left edge plus a random offset. The misleading name invites misuse. It should be renamed so it says what it holds.

In LevelLoader, each house k gets casaXs[k] as its centre. The loader then draws an offset with Level.randomBetween from casaOffsetRanges for the current world and house index, and stores casaXs[k] - halfCasaWidth + offset into casaYs[k]. That value is an x coordinate: the left edge of the house plus a chimney offset. The LevelTest check confirms this reading. It subtracts the left edge and asserts the result lies within the chimney range and is below the house width. The word "Ys" is simply wrong. The local yOffset is also misleading, because it is really a chimney offset.

I am renaming this to chimeneaXs consistently, in line with the existing Spanish casa naming. That covers the field in Level, the static getter and setter, the allocation and assignment in the loader, the local variable, and the test's accessor call. Behaviour stays identical. The existing test should keep passing unchanged apart from the accessor name. Any other caller of casaYs, probably the renderer or the collision code, still needs a look so that nothing is left referring to the old name.